When a crash report is sent and the upload itself throws (for example because the report address has no host), the original crash is probably never passed on to the default uncaught-exception handler. Every crash should still reach that handler, whatever happens to the report.

CustomExceptionHandler.uncaughtException probably writes the report, posts it to the upload URL, and only then passes the throwable to the handler it replaced. The HTTP client throws IllegalStateException for a relative address like "/t/upload.php". That runtime exception probably escapes before the hand-on, so the default handler never sees the crash and the process does not end the normal way. I want to guard the post so that any Throwable from it is caught and logged, and then make sure the hand-on always runs afterwards. Checking the URL up front would cover only this one case. A timeout or a client bug would still skip the default handler, so the guard belongs around the whole post.

The thing handed on must be the original crash and not the exception from the post, and it must be handed on exactly once. The test builds the handler with a Robolectric activity, NSUtil.PATH_TO_TMP_DIR and the host-less URL, and records the default handler first. It then asserts that one throwable was handed on and that it is the same instance as the crash.